The ComposableSingletons object and a few related files carry redundant or leftover constructs. Lambdas qualify sibling fields with the object's own name. Text calls pass textAlign = null explicitly. One comment is worded awkwardly. Two Firestore transaction classes declare a type parameter, TResult, that nothing seems to use. Several screens hard-code color literals that probably duplicate shared palette values. I want this tidied so the code reads cleanly and colors come from one place, with no change in what users see.

Inside ComposableSingletons, the root content lambda calls ComposableSingletons.rootFlow(), and one of the row lambdas calls ComposableSingletons.phoneIcon(). Both run inside the object's own body, so the qualifier adds nothing. The comment beside the phoneIcon call explains that the field is declared further down. It is read only when the lambda runs during composition, after the object is initialised. Calling phoneIcon() unqualified resolves to the same member and keeps that timing, so the comment stays accurate and I leave it alone. The labels addPaymentLabel, paymentsHeader, cancelledPaymentsHeader and shareLabel each pass textAlign = null. That is probably Text's default, so I drop the argument and expect no visual change. I'll confirm against the Text overload that is actually imported. The splashContent comment only needs a tighter opening.

Some of the same cleanup belongs in neighbouring files. CancelManualCollectionTransaction and SaveManualCollectionTransaction declare <TResult> but appear not to use it, so I remove it. Every construction site then has to stop supplying a type argument, and I still need to check those call sites. In the home screen, HomeBlue and HomeIconBlue become topBlue and iconBlue. In the login screen, LoginBlue, LoginSecondary and LoginGreen become topBlue, secondaryText and green. I'm assuming those shared values hold the same colors as the literals they replace. I need to verify that, because any mismatch would be a visible change rather than a cleanup.

A compile check covers most of this. A screenshot comparison of the login, home and payments screens would confirm that colors and text alignment are unchanged. I'd also make sure the root content still renders rootFlow inside MaterialTheme.